The EEPROM lookup methods in DeviceImpl use local variable names like `eproMloc` and `eproMlocs`. The odd capitalisation makes them hard to read and easy to mistype, and in `getChannelUsableStart` the name says nothing about which location is held. I want these locals renamed to clear, conventional names, including one that says the variable holds the CHANNEL_OFFSET location. The point is readability for whoever maintains these methods next. Behaviour must not change at all: lookups by address and by name, the location count, sub-device fallback and the usable channel start must all work exactly as they do now.

The methods that resolve an EEPROMloc by address, resolve one by name, and count locations in `getEEPromsCount` all keep the result of `getEPROMlocs()` or the loop element in a local called `eproMloc` or `eproMlocs`. `getChannelUsableStart` reuses the same name for the result of `getEPROMloc("CHANNEL_OFFSET")`. These names look like a mangled "EEPROM loc", and the capital M in the middle makes them read like a typo. Nothing is functionally wrong. The problem is purely readability.

I am keeping the rename local. In the iteration and counting methods, `location` and `locations` say exactly what is held. In `getChannelUsableStart`, a generic name would lose information, so `channelOffsetEep` ties the variable to the CHANNEL_OFFSET lookup it stores. I could also rename the `getEPROMlocs`/`getEPROMloc` methods themselves, since they share the same awkward spelling. That would reach into the `Device` interface and every caller, which is far more churn for this goal, so I am leaving method signatures alone. I still need to check that no field named `location` or `locations` is used inside these methods in a way the new locals would shadow. Since they are locals, any shadowing would only matter where such a field is referenced in the same scope.

The control flow stays identical. This includes the null check that falls back to the first entry of `getSubDevices()`, the `==` address comparison, the `equalsIgnoreCase` match on `getDescription()`, the `length` count with 0 for null, and the `getData(..., -1, true)` call followed by `getInt(0)+1`. I only need to update every reference consistently, especially in `getEEPromsCount`, where the variable appears in two separate null checks.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, I would pin down that address lookup returns the matching location or null, that name lookup is case-insensitive and delegates to the first sub-device when the device has no locations, that the count is 0 with no locations, and that a stored CHANNEL_OFFSET of 0 gives a usable start of 1.